The swipe callback for list items, its subclass, and several bottom sheets override methods with short, unclear names (u, y, B, d1, h1 and others) instead of the real RecyclerView, ItemTouchHelper and Fragment callbacks. Against the library these overrides do not line up, so the swipe background, move rejection, swipe handling and sheet lifecycle may not work or even compile. They should override the real framework callbacks.

Today SwipeActionCallback extends ItemTouchHelper.SimpleCallback but marks u and y with @Override, calls super.u, and reads the row position through viewHolder.k(). It is unclear what those names stand for, and they do not match the library's published method names. That means the compiler should reject the @Override annotations, or the methods would never be called. The intended behaviour is clear from the bodies. u paints the red background and the icon near the right edge, but only when the position is not -1, then hands off to the superclass. y always returns false so that dragging is refused. So I map them to onChildDraw, onMove and getAdapterPosition, and make the super call onChildDraw too. Keeping the odd names and adding forwarding methods would only hide the problem. I leave the -1 guard and the icon bounds math exactly as they are.

This class is abstract, and ItemClickAdapter implements its swipe hook as B, so that has to become onSwiped at the same time. The bottom sheets that extend b_2 get the same cleanup: BottomSheetDialogFragment, onCreate, onCreateView, onViewCreated, onAttach, setArguments, getArguments and getContext. Other callers of these names probably need a look as well. A test should check that swiping a row draws the background and forwards the item to the listener, that onMove returns false, and that the sheets read their arguments.